The constraint helpers for the expedition list item are named expeditionViewConstrain1 through expeditionViewConstrain4. The numbers say nothing about which element each one places, so a reader has to open the KDoc or the body to find out. Give each helper a name that says which element it positions, so the layout code reads clearly at the call sites.

Four internal helpers each return a ConstrainScope.() -> Unit block. The first pins the image to the top start corner. The second pins the date to the bottom end corner. The third places the place text to the right of the image, using the room that is left. The fourth puts the location under the place and to the right of the image. Only the KDoc comments and the bodies tell them apart, and at the constrainAs call sites in ExpeditionConstraintContent the numbered names hide which reference gets which block. I will rename them to imageConstraints, dateConstraints, placeConstraints and locationConstraints. This matches the names of the refs they go with: imageRef, dateRef, placeRef and the location element. Their bodies and signatures stay the same.

Since they are internal, the callers are probably only in this module. The ones I know about are the four constrainAs calls in ExpeditionConstraintContent, and they all need the new names. That includes the ones wrapped in remember with imageRef, or with placeRef and imageRef, as keys. I still need to search the project for any other uses, such as tests or previews. This is a pure rename with no change in behavior, so compiling and checking that the layout looks the same is enough.